Some fields in the sykmelding model behave in a way that surprises consumers, and nothing in the tests records it. A freshly created GradertSykmelding with no grade set is written with a Sykmeldingsgrad of 0, and an untouched MeldingTilNav is written with BistandNAVUmiddelbart set to false. When those elements are missing from incoming XML, they read back as 0 or false, so "absent" cannot be told apart from a real zero or false. Reisetilskudd, in contrast, reads back as null. I want this current behaviour covered by a test, so that any change to it is caught.

The test class currently checks namespaces and the round trip of a vedlegg URL element through a JAXBContext built for "no.nav.helse.sm2013". Nothing tests how the generated HelseOpplysningerArbeidsuforhet classes handle fields that are never set. Sykmeldingsgrad and BistandNAVUmiddelbart behave as primitives. They have no null state, so the marshaller always writes them out, and the unmarshaller leaves them at their default when the element is missing. Reisetilskudd behaves as a Boolean wrapper and comes back as null. Code that reads these objects has to know this, because a grade of 0 might only mean "not sent". The model could change later, for example by regenerating it with wrapper types, and that would quietly change what downstream code sees. So I want the current behaviour recorded as a test.

I'll add one test that covers both directions. For writing, I build a minimal sykmelding: an Aktivitet holding one Periode with an empty GradertSykmelding, and an empty MeldingTilNav. I marshal it and check that the output contains "Sykmeldingsgrad>0</" and "BistandNAVUmiddelbart>false</". I match on the element suffix and not the full tag because the namespace prefix the marshaller picks is not something I want to depend on. I also don't compare the whole document, since that would break on unrelated elements or formatting. I pass out.toString() as the assertion message so a failure shows the real XML. This needs a static import of assertTrue next to the existing assertions.

For reading, I unmarshal a hand-written document in the 2013-10-01 default namespace that holds only Aktivitet/Periode/GradertSykmelding with no children. I then assert that getSykmeldingsgrad() returns 0 and isReisetilskudd() returns null. Putting the two in the same test makes the contrast between primitive and wrapper fields explicit. No production code changes. The test documents current behaviour.